On the epub records screen, choosing "add memo" from a bookmark row's menu does not work in the app's current activity setup. It should open the memo screen, save the typed memo, show it in the bookmark list, and keep it on the server.

The file's code refers to its host through the type `WelaaaBaseActivity` from `kr.co.quasanex.youngkangapp.scene`. It imports the popup-menu and record adapters, `EpubMemoType` and `TotalDialogUtil`, so it probably handles the row menu and pushes the memo screen through that activity type. The records screen now runs inside `app.navigation.FragmentStackActivity`, so the lookup or cast to `WelaaaBaseActivity` probably fails and the memo screen never appears. I could rewrite every reference to the new type. Instead I will import `FragmentStackActivity` under the alias `WelaaaBaseActivity`, so the body stays the same. I still need to check that `FragmentStackActivity` has every member this file calls on the old type.

Two other fixes are needed. `BookItemBinding.setState` has to set its dirty flag, or new state never rebinds and the memo text never shows. `EpubChildRecordView` has to hand the binding an `EpubChildRecordUiState` built from its state. The test should cover the full path. It bookmarks the page, opens the bookmark tab, and picks "add memo" from the row's popup. It then finds `EpubMemoFragment` in the activity's `supportFragmentManager`, types a memo and saves it. Finally it asserts that the list shows the memo and that the posted bookmark dto carries the same memo.